Several nested translation node classes in the settings translations (the channel status node, the internet and mobile detail nodes with their status, removal-dialog and authorization sub-nodes, and the phone details node) each define an `invoke()` operator that just returns the node itself. This is redundant and lets call sites write both `node` and `node()` for the same thing, which makes the generated translation API inconsistent and noisier to read. I want these node classes to expose one plain way of being used, with no self-returning call operator, and all call sites left working.

Right now each of these `NamedTranslationNode` subclasses (`ChannelStatus2`, `DetailsInternet`, `InternetStatus`, `DetailsMobile`, `RemoveDialog`, `WithMobileAuthorization`, `WithoutMobileAuthorization`, `MobileStatus`, `DetailsPhone`) declares `operator fun invoke() = this`. That operator does nothing except hand back the receiver. The only effect is that a caller can write `settings.detailsMobile()` and get the same object as `settings.detailsMobile`. It adds no behaviour. It just gives every node two spellings, and call sites probably drift between them.

I'll delete the operator from each node class and keep `name`, `parent` and the documented members as they are. I thought about keeping it and routing everyone through the call form instead. That would leave the extra syntax on every node and gain nothing, because the node is already a value. Plain property access is the more natural shape, and it matches how leaf accessors are used.

The catch is the call sites. Anything in the project that writes `someNode()` on one of these classes will stop compiling once the operator is gone. I still need to search the other modules for `()` applied to these node accessors and turn them into plain references. If a parent property can also be invoked some other way, for example through an interface default, that needs a look too, so I don't silently pick up a different overload. If the translation classes come from a template or a generator, that source has to stop emitting the operator as well, or it will come back.

There is no runtime behaviour to check beyond compilation. The build itself tells me every call site is fixed. A test worth keeping walks a few of these nodes, for example the details_mobile remove_dialog with_mobile_authorization path, and asserts that the resolved keys and `name` values are unchanged ("status", "details_internet", "remove_dialog" and so on). That confirms that dropping the operator didn't change how keys resolve through `parent`.